The content-URI fetcher for image loading implements the image loader's fetcher interface through types and methods whose names are unreadable: h05fc2e37, ca76a0327, zd8d0ffbc, k77cf2acb and the like. Nobody can tell from this file which loader contract it fulfils or what each parameter means. The fetcher should read against the loader's real API: Fetcher, handles, fetch with BitmapPool, Size and Options, returning a SourceResult marked as coming from disk. Its behaviour must stay exactly as it is.

Today ContentUriFetcher implements h05fc2e37<Uri>. It claims a URI in ca76a0327 when the scheme equals StringLookup.lookupSecureString("30728"). In fetch it opens the content resolver's input stream and wraps it as a buffered okio source. If opening throws or returns null it raises an error built from the strings "30725" and "30726" around the URI. It returns k77cf2acb with that source, the resolver's MIME type and w80c930b9.DISK. The shapes match coil's Fetcher contract exactly: handles(data), fetch(pool, data, size, options), and a SourceResult(source, mimeType, dataSource). So I switch the imports to coil.fetch.Fetcher, FetchResult and SourceResult, coil.bitmap.BitmapPool, coil.size.Size, coil.decode.Options and coil.decode.DataSource, and I rename the override to handles. Keeping the unclear aliases and only adding comments would leave the override names unreadable, so renaming is the better route.

The scheme check, the error path and the string lookups stay untouched. I leave the lookup keys alone and don't try to read them. Because these are overrides, the names have to match the interface the project actually compiles against. Any place that registers this fetcher probably needs checking, and so do other fetchers using the same unclear types. A test should confirm that handles accepts only the looked-up scheme, that a null stream raises an error rather than an empty result, and that a successful fetch reports DataSource.DISK and the resolver's MIME type.